Several switches on the settings screen save to the wrong preferences. They look like they work, but the value lands under an unrelated setting. So the app's real behaviour never changes: analytics and crash-reporting consent, adult and NSFW content, the in-app browser, short date and duration formats, feed sections, post display, GIF and video autoplay, frame-rate matching, 24-hour time and dynamic colours. Each switch needs to persist to the preference it represents, so that what the user turns on is what the app then does. The NSFW switch must still switch off the adult-content switch when it is turned off.

Today `invokeCallback` in `SettingUpdater` switches on `kind` and writes the boolean `enabled` into `bookmarkLoaded` under a `SettingsStore` key chosen per case. Kinds 2 through 18 each have a branch. Kind 19 and any kind not listed fall to the default branch. The keys being written are generic names such as `crashReportsEnabledKey`, `suggestionsEnabledKey`, `backupEnabledKey`, `soundEnabledKey`, `previewEnabledKey` and `featureEnabledKey`. None of them match the settings this screen presents, so a toggle changes a key that the code reading the setting probably does not consult.

The cause is simply a wrong table from kind to key. I want the branch for each kind to name the key that the app actually reads for that setting:
- kind 2 writes analytics consent received.
- kind 3 writes crash reporting.
- kind 4 writes diagnostics.
- kind 5 writes analytics enabled.
- kind 6 writes adult content allowed.
- kind 7 writes internal browser allowed.
- kind 8 writes NSFW allowed.
- kinds 9 and 10 write the short date and short duration formats.
- kinds 11 and 12 write the best-comments and poll feed sections.
- kinds 13 and 14 write cut comments and image carousel grouping.
- kinds 15 to 17 write GIF autoplay, video autoplay and video frame-rate change.
- kind 18 writes 24-hour time.
- the default writes `useDynamicColorsKey`.

The doc comment on the method and the inline comment about kind 6 name keys, so they have to follow the new names too.

I am keeping the `kind` switch rather than, say, passing the key into the updater directly. Callers already construct the updater with these kind numbers, so retaining the dispatch keeps every call site untouched. It also keeps the one branch with extra behaviour, kind 8, readable in place. Each branch keeps its `Preconditions.checkParameterNotNull` call on the receiver. I am only changing which key each `set` targets.

The coupling is the edge case to get right. Kind 8 writes `contentNsfwAllowedKey`. When `enabled` is false it also forces `contentAdultAllowedKey` to `Boolean.FALSE`, so the parent option being off turns its dependent option off. Kind 6 writes `contentAdultAllowedKey` alone and leaves the NSFW key untouched; only kind 8 couples the two. I need that pairing to move together with the rename, otherwise the dependency would land on the wrong key again. The default branch also matters. Anything unlisted, not just 19, ends up writing dynamic colours, so a stray kind value would silently flip that.

Outside this method, `SettingsStore` has to expose all of these keys. The places that read them and the places that build `SettingUpdater` with a kind need a look to confirm each kind number is wired to the switch the user sees. The crash handler elsewhere reads `feedSortState`, `feedLayoutState` and `dynamicColorsState` from the store. That is probably part of the same alignment of store names, and its choice of fields is worth checking separately.

A test should drive every kind from 2 to 18 plus 19 and check two things: the expected key receives `enabled`, and no other key changes. For kind 8 it should cover both values. With false, both the NSFW and adult keys end up false. With true, only the NSFW key is set and the adult key keeps its prior value. Kind 6 should be checked to leave the NSFW key alone. A kind outside the listed ones should be checked to write `useDynamicColorsKey`.